String-building helpers are spread across several differently named classes in different packages: app.text.StringConcat, app.text.StringBuilders, strings.StringConcat and app.strings.StringConcat. Callers import whichever one they find. They should all go through one shared helper in app.text, so the call sites read the same way and stay easy to follow.

In MakeDirLambda the root shell command is built with StringConcat.builder. The command quotes the path three times with FileUtils.shellQuote. It checks that nothing exists at the path, not even a symlink, and only then runs mkdir. Other classes call concat, concatFiveStrings, newBuilder, prefixed or build on helpers spread across several packages. No bug follows from this, but one concept living under several names makes the helpers hard to find and maintain. I am moving every caller onto a single app.text.StringOutlines. The method names stay the same, so the change is only the import and the class qualifier at each call site, not a new API.

In this file the only work is swapping the import and the builder call. The resulting string must stay byte-identical, because the root shell runs it. Other callers to update include ShellActionHandler, IconPackInfo, FtpServer, ScraperScreenKt, AppMetadataEntry, ReadingStatsSource and the scraper preferences class. The old classes probably get removed once no references remain, which still needs a check. A useful test asserts the exact command text for a sample path, and that MakeDirLambda still returns an OperationOutcome of 1 on exit code 0 and RenameError.CREATE_FAILED otherwise.